The lock checks in CRetTrans and the other transaction classes compare the edit state against the bare number 2. Comments and javadoc have to explain what 2 means. This is hard to read and easy to get wrong. The checks should name the edit state directly, and the docs should say "edit".

Today checkIsLocked in CRetTrans treats a null isLocked as unlocked. When isLocked is true, it returns false only if state.getState() equals the literal 2 and SecMgr denies UNLOCK on OBJID. In any other state, status keeps its initial true. The same magic number appears in CAdjTrans, PReqTrans, CsTrTrans, ConsTrans, CashATrans, PurcTrans, StTrTrans, SRetTrans, JnlTrans and PRetTrans. JnlTrans even carries a "state 2: edit" comment to decode it.

I'll compare against BdbState.STATE_EDIT everywhere. I won't add a per-class constant, because the state already comes from that class and a shared name keeps every copy consistent. I'll also change the javadoc wording from "state is 2" to "state is edit". Where the named constant makes an explanatory comment redundant, as in JnlTrans, I'll drop it. Before I trust the swap, I need to confirm that STATE_EDIT really equals 2 and that each file imports BdbState.

Behaviour must not change. A test should pin down three cases: locked in the edit state without UNLOCK returns false, locked in other states returns true, and a null isLocked returns true.